The explosion crater procedure, along with several other procedures in the mod, is full of casts that do nothing. Sound events fetched from the registry get cast to SoundEvent, and ints get cast to int in the crater bounds. These casts add noise, raise compiler and IDE warnings, and in one case keep an import alive for no reason. I want the redundant casts gone so the code reads cleanly and the warnings stop. Crater shape, sounds and every other behaviour must stay exactly the same.

In CreateCustomExplosionCraterProcedure, ibound is already an int, yet jstart and jend are built as (int)(-ibound) and (int) ibound, and the outer loop starts at (int) -ibound. The explosion sound passed to playSound and playLocalSound is cast to SoundEvent even though BuiltInRegistries.SOUND_EVENT.getValue probably already returns a SoundEvent. The only use of the SoundEvent import seems to be those casts, so once they go the import goes too. Other procedures have the same pattern: LemonSliceSqueezed and LightningAction cast sounds, LightningAction casts the bolt created from EntityType.LIGHTNING_BOLT, PowerupTableAction casts the pitch to float, and OreDetectorAction casts custom data to CustomData. I am cleaning these up together.

I am dropping only the casts and leaving the logic alone. The loop bounds have an asymmetry, with i and j running from -r up to r-1, and the comment already documents it. Fixing that would change crater shape, and that belongs to a separate change. Removing a cast can change behaviour only if the expression's static type differs from the cast target, so I still need to confirm two return types: that PowerupUtils.getUpgradeSoundPitch really returns float, and that the registry getValue calls resolve to the exact argument types the playSound overloads expect. Otherwise a different overload could be picked, or the code would fail to compile.

Since these are pure refactors, the check is that the project compiles without new warnings. A crater of a given radius should clear the same block set as before. The explosion, flop, thunder and pling sounds should play with unchanged pitch and volume.